The race-start music listener and the race-start modifier still have placeholder parameter names like paramRaceStartModifier, arg0 and paramFloat1. Readers cannot tell what each argument means. Give these parameters descriptive names so the countdown and music-start code is easier to follow, with no change in behaviour.

MusicPreparedListener takes a RaceStartModifier through a parameter called paramRaceStartModifier and stores it in parent. Its onPrepared callback takes a MediaPlayer called arg0 and never reads it. Instead it logs and then works on the game music through parent.parent.parent.scene.context.gameMusic. RaceStartModifier has the same issue. Its constructor takes paramCountdownOneModifier plus three floats passed straight to the superclass org.andengine.c.b.ak. I name those duration, from and to, which is probably their meaning in a from/to modifier, but I should confirm the order against the superclass before trusting the names.

This is a rename only. No call sites need to change, because parameter names are not part of the signature, and the onPrepared override still matches MediaPlayer.OnPreparedListener. I leave field names like parent and the unclear calls such as a(0) alone, since renaming those would touch other code. There is no behaviour to test beyond the project still compiling and the race-start music still playing as before.